In the store doctor detail binding, the local variable that holds the view model's back-click command is named backClickFlow. That name does not say it is read from viewModel.backClick, and it does not match how the other binding classes name variables read from the view model. Give it a name that says where it comes from, so the binding code reads consistently and is easier to trace and maintain.

In executeBindings, a ReplyCommand local starts as null. Inside the 0xc0L dirty check, and only when viewModel is non-null, it is assigned viewModel.backClick. In a later 0xc0L block it goes to ViewBindingAdapter.clickCommand for mboundView1. Nothing in this code is wrong. The problem is only the name backClickFlow: "Flow" points at a stream type that isn't involved here, and the name drops the viewModel prefix used by the neighbouring locals such as viewModelHeaderGet and viewModelPersonalIntroduction. The other binding classes are getting the same treatment, for example viewModelOnItemBind and viewModelOnItemBinds. One of them already calls its back-click local viewModelBackClick, so I'll use that exact name here as well.

This is a pure rename. The declaration, the assignment and the argument to clickCommand all change to viewModelBackClick, and the dirty-flag masks and null handling stay the same. It needs care in only one respect: every use has to be renamed, or the class stops compiling, so I'll search the whole file for any remaining reference. No test needs to change, though it is worth checking by hand that the back button in the detail screen still fires after the view model is set.